Home tab labels render at the wrong size. The selected and unselected label sizes come from pixel dimensions, but they show up scaled again on denser screens and far larger than intended. The labels should come out at exactly the configured pixel size on any screen density.

In TabVo, both the selected and the default label paths pass getDimensionPixelSize(...) straight into TextView.setTextSize(float). That single-argument overload reads its value as sp, so a value already converted to pixels gets multiplied by the density and font scale a second time. On an xhdpi screen the label ends up noticeably bigger than the dimen resource says. I could switch to getDimension and divide by the scaled density. The simpler and exact fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. Both branches need it, and the selectTextSize > 0 and defaultTextSize > 0 guards stay as they are.

A test should set a non-baseline density such as xhdpi, switch the ViewPager to another page, and read getTextSize on each tab's tv_label. The chosen tab should equal the pixel size of x12 and the other tab the pixel size of x10, within a small tolerance.